The resource injection task loads the app's BuildConfig class through a URLClassLoader built over the intermediate classes directory, and it never closes that loader. Each build leaks a class loader and the open handles it holds on the classes directory. In a long-lived Gradle daemon these pile up. They can also keep files locked, which breaks later cleans or rebuilds on some platforms. The loader should be released once the BuildConfig fields have been read. Error reporting should still go through the existing SwazzlerException messages.

Right now the code builds a file URL pointing at build/intermediates/classes for the current build type route. It creates a new URLClassLoader over it inline, loads projectPackage + ".BuildConfig", and reflects over the declared fields. For each field name that BuildConfigField.parseFromString recognizes, it puts the static value into buildConfigJsonObject. The loader is an anonymous temporary and is never closed, so whatever jar or file handles it opened stay alive until garbage collection. Under a daemon that may be a long time, if ever.

URLClassLoader implements Closeable, so I'll wrap it in a try-with-resources and keep the loadClass call and the field loop inside that block. The loop has to finish before the loader closes. That is fine because field.get(null) on an already-initialized class keeps working. Calling close() by hand in a finally would also work, but try-with-resources is shorter and handles the case where loadClass throws. close() can throw IOException, which means the multi-catch has to cover it. MalformedURLException is a subclass of IOException, so I'll widen that catch to IOException | ClassNotFoundException and drop the now-unused MalformedURLException import. Those failures keep the same "Failed while locating BuildConfig file" message. The separate IllegalAccessException catch is untouched.

One edge case: a failure in close() itself now surfaces as a locating error. That seems acceptable. A test should check that the BuildConfig fields still end up in the JSON with their values. A missing class directory or class should still produce a SwazzlerException with the locating message. If it's practical, a test could also confirm the directory isn't held open after the task runs.